On the platform after-sale order screen, picking images for upload does nothing useful. The picker result with request code 188 is ignored, and an empty list is sent for upload. The images the user actually chose should be uploaded with the after-sale request.

Right now the onActivityResult branch for request code 188 ignores the returned Intent and calls imageUplad with a fresh empty ArrayList. The comment beside it says as much, so whatever the user picks in the picture selector never reaches the upload. The fix is to read the selection out of data. The picker is the luck PictureSelector library, so PictureSelector.obtainSelectorList(data) gives the LocalMedia items. For each one I use PictureSelectorTools.getPictureStrList(media) to turn it into a path string, and I pass the collected list to imageUplad. I prefer that helper over picking getPath, getCompressPath or getRealPath myself, because it probably already resolves which path to use for compressed or cropped media.

If nothing is selected, the list stays empty. That matches the current behaviour, but whether imageUplad copes with an empty list still needs a look. A test should select two images and check that imageUplad receives two non-empty paths in the same order.